Drawing code across the game builds a new Color object with raw RGB values every time it needs plain black, white, blue, red or green, often inside paint routines that run every frame. This is noisy to read and allocates needlessly. The same colours should come from the named colour constants the project already offers, with rendering looking exactly as it does now.

In the motorbike's paint code I call p.setColor(new Color(0, 0, 0)) for the body and the flying wheels, and new Color(0, 0, 255) for the blue polygon. Each call allocates on every paint, and the literal triples hide intent. The project's Color type already has named constants. BTournamentManager, for example, uses Color.BLUE for the best-run row. So I can swap in Color.BLACK and Color.BLUE here, and the same swap applies in BUpgradeManager, BTournamentManager, BGameManager, Roadway, ScreenControls and the other painters. I only replace the pure primaries. Colours like (100, 100, 100) and Roadway's treeColor (25, 127, 0) have no named constant, so they stay as they are. I'm not adding new constants for them; the point is to tidy the obvious cases, not to build a palette.

The one real risk is sharing. Before, every caller got its own instance. Now they all share one static object. If Color is mutable, or any painter or button changes a colour it was given, a shared constant would leak that change everywhere. I still need to check that Color has no setters used that way. selectTextColor already copies the foreground with new Color(...), which is reassuring. A test should confirm the shared constants keep their RGB values after a full render pass, and that the rendered output is unchanged.